The printing and copying code in the sentence and term classes has redundant casts and String.valueOf wrappers around values that already have the right type. They clutter the code and set off compiler and IDE warnings. Remove them without changing any output or copy behaviour.

In ComplexSentence.print, each subsentence's print() result goes through String.valueOf before being concatenated. Since print() already yields a String, the wrapper only adds noise. The only case where it would matter is a null return, where valueOf would give the text "null" while concat would throw. I assume print() never returns null, but that is worth a quick check. In duplicate(), the new ComplexSentence is cast to Sentence even though it is already a Sentence subtype. The same patterns show up in AtomicSentence, in Function's print and duplicate methods, in Function's equals, similar and unify calls where a Term is cast to Term, and in a Retriever instanceof check.

I am only dropping these no-op casts and wrappers. I am leaving the still-needed (Sentence) and (Term) casts on elementAt results alone, because changing the raw Vector handling would be a wider refactor. A test should confirm that the print() output and deep-copy independence are unchanged for nested sentences and functions.